In the headlines attention list, recycled rows whose item has no tags still show tag chips left over from whatever item last used that row. When `item.tags` is empty or null, the row should show no tags, so each item shows only its own tags.

Right now the bind code in `HeadLinesAttentionAdapter` splits `item.tags` on commas and calls `addTag` on the `flexboxlayout_tag` view only when `TUtil.isNull` accepts the value. When it rejects the value, nothing touches the flexbox. The view holder gets recycled, so the tag views from a previous item stay there. I'm assuming `addTag` resets the container before it fills it; I still need to check that. Either way, the null branch never resets anything.

The fix is an else branch that calls `removeAllViews()` on the same `FlexboxLayout`. The other options are clearing every time before the if, or hiding the view. I don't want to clear unconditionally because that duplicates whatever `addTag` already does. Hiding would mean restoring visibility on the non-null path. The comment above the block has to change from "not cleared" to "cleared". A test should bind a tagged item and then an untagged item to the same holder, and assert that the flexbox has zero children.